When a server reply can't be parsed, for example because a required key like "response" is missing or the body isn't JSON, the registration screen and several other screens leave their non-cancelable "Please wait." dialog on screen forever. The user is stuck. On a bad reply the wait should close and a short error message should appear. The same applies when an OTP request starts right after registration.

In VI_RegisterActivity, parsejosnData reads "response", "message", "social" and "screen" before it branches. A missing key throws JSONException, which skips the dialog.dismiss() call at the end of the try block. The catch block only prints the stack trace, so the non-cancelable progress dialog stays up. The other parse methods in this class have the same bare catch. I could move the dismiss into a finally block. But the existing methods dismiss at different points in the try, some in branches and some at the end, so the smallest consistent fix is to dismiss in each catch and show a toast. I'll use the same "Something went wrong on GreenGrocer" text in every screen so users see one error message. There is one more path to close. When activationOTP equals "1", getOTPWebService() starts, and it probably shows its own dialog, so I dismiss the current one first rather than stack a second one.

The same catch fix goes into the Login, ContactUs, Forgot and UserProfile screens, and ContactUs and Forgot need their comments updated to say the wait now closes on error. Forgot also needs a Toast import. A test should stop the backend, load the contact screen and submit it, then check that the error toast appears and no ProgressDialog is still showing, both on load and after submit.